The edit sheet for a day's workout slot no longer compiles. The day options model, TimeOptions, now names its heading `title` and its slot list `timeSlotOptions`. The workout summary type it offers has also moved to the schedule module's time slot type. The sheet needs to follow these changes so it builds and shows the day title and slot choices again.

`EditSheet` reads `dayOptions.timeOptions.timeSlot` for the section title and `dayOptions.timeOptions.options` for the list. It also imports `WorkoutSummary` from `app.workouts`. The code that builds `TimeOptions` in the content and check paths now uses `title` and `timeSlotOptions`. The content path gets `WorkoutSummary` by importing `schedule.TimeSlot` under that alias. As a result, the old property names and the old import no longer resolve here.

I'll use the same alias import, `schedule.TimeSlot as WorkoutSummary`. That keeps the rest of the sheet's references to `WorkoutSummary` unchanged, so I don't have to rename every use in this file. Then I'll bind the title and options to the new names. The selection state and bottom sheet layout stay as they are. Other callers of `DayOptionsList` and `TimeSlotOption` probably need a look too, since `TimeSlotOption` now has `timeSlot` and `timeSlotName`. A UI test should check that the sheet shows the formatted day title and one entry per offered slot.